On the fleet overview tab of the main screen, tapping the fleet browse title or the quick view entry opens an older quick-view screen. These taps should instead open the fleet statistics page. That page shows today's fleet figures: current status, driving data, alerts, and seven days of mileage and fuel.

In the click handler of HomePage3Fragment, the cases for R.id.lin_fleetBrowseTitle and R.id.ll_quick_view share one branch. That branch builds an intent for FleetQViewActivity. The quick-view screen is now a FleetStatisticsActivity, which hosts the QV fragments through its layout and implements each fragment's interaction listener. So the fix is to point that shared branch at the new activity and swap the import. Both entry points fall through the same case, so they both move together. Nothing else in the handler needs touching; the feedback and other cases stay as they are.

I still need to check that the new activity is declared in the manifest. I also need to check whether FleetQViewActivity is launched from anywhere else before anything about it is retired. The tests should click ll_quick_view on the main screen and assert that the next started component is FleetStatisticsActivity. They should then start that activity against the test server and check the quick-view counts it renders.